Tests that check which message the app showed can only read toasts built as plain text. When a screen shows its message through utilcode's ToastUtils, which uses a toast with its own view, the test sees no text and cannot check it. Tests need one way to read the latest toast's text that works for both kinds.

Today the tests rely on Robolectric's ShadowToast.getTextOfLatestToast. That returns the text only for toasts made with a plain message. A toast carrying its own layout, which utilcode's ToastUtils builds, yields null there even though a message is on screen. ReadingViews already has a texts(View) helper that walks a view tree and collects the strings it shows. So I can take ShadowToast.getLatestToast, prefer the plain text when there is one, and otherwise join the texts found in toast.getView(). I prefer this to teaching each test about ToastUtils internals, and to dropping the plain path, which still covers ordinary toasts. I keep it as a static helper beside find and tap.

Edge cases: with no toast at all it returns null, and a toast with neither text nor a view also returns null instead of throwing. The class must define toast() only once, or it will not compile. Tests that now read ShadowToast directly probably need to switch to this helper. A test should pin down both kinds: a plain toast gives its message, and a ToastUtils toast gives the text of its view.